The shared list of recordings on the voice recorder's main screen is exposed under the name FileData1, and the recorder screen uses throwaway names like filename1, filename123 and mFilename2. The numeric suffixes say nothing about what these values are, and they make the code harder to read and search. Since the frequency screen and the tests also reach into the recordings list, the odd name spreads to them too. The wanted outcome is clear, descriptive names, with the public list simply called FileData and the record screen's names saying what each value holds. Behaviour stays exactly the same.

VoiceMainActivity keeps a public static ArrayList<Filedata> called FileData1. audio_loadingRecordList rebuilds it from the recordings folder and hands it to Video_adapter. The list then drives nearly everything else in the class. onCreate checks whether it is empty to decide whether to start recording. shareRecording, LoadAudio and Delete index into it. The delete handler and onActivityResult check its size to reset the player or finish the screen. Outside the class, Frequency reads VoiceMainActivity.FileData1 directly to set the MediaPlayer data source, load the SoundPool sample and build its ListView_Adapter. The tests read it too, to assert how many recordings were found.

Nothing is broken. The problem is the name. The trailing "1" suggests there is a FileData0 or some second list, and there isn't. It reads like a leftover. The Record activity has the same habit: filename1 is really the final saved path, filename123 is the save dialog's EditText, and mFilename2 is the path of the temporary recording passed into PopUp. I want names that say what each thing is. I'll use FileData for the list, final_name for the destination path, filenameEditText for the field (matching its view id, filenameEditText), and original for the source path handed to stopRecording.

I'm doing a plain rename, not wrapping the list behind a getter or making it private. A getter would be tidier, but Frequency and the tests rely on the public static field, and changing that means changing how they use it, not just its name. That is a separate decision with its own risk. Renaming keeps every reference identical in meaning and type, and every call site stays a straight substitution.

I need to be careful about collisions. FileData as a field name is close to the class Filedata, differing only in case. Java keeps fields and types in separate namespaces, so `new ArrayList<Filedata>()` assigned to FileData still compiles. The visual similarity is something to live with. In Record, final_name keeps its initial value of C.path_voice plus "/voice.3gp" and is reassigned in the dialog's onClick exactly as before. Its toString() is still what goes into the "value" extra that onActivityResult compares against each recording's path. original is a final parameter used inside the anonymous listener, which is what the old mFilename2 was, so capture still works.

Every reference has to move together or the build breaks. That includes all uses inside VoiceMainActivity, the four spots in Frequency's handler and audio_loadingRecordList, and the VoiceTest assertions. Further files probably touch these names too, such as adapters or other activities, and they still need a look with a project-wide search for FileData1 before I consider this done. Because the field is static and public, a missed reference would be a compile error rather than silent misbehaviour, which makes the sweep easy to verify.

For tests, the existing VoiceTest cases already pin the behaviour. listsPlaysSeeksSharesAndDeletes expects two recordings in VoiceMainActivity.FileData, with the first one loaded showing name "a" and time "01:05". The record-and-save flow expects "hello" to be loaded and the list size to be 2 afterwards. That flow covers the renamed final_name path round-tripping through the intent extra. If those pass unchanged apart from the field name, the rename has preserved behaviour.